The shared API response observer is hard to read and no longer lines up with the rest of the app. It calls fragments, the nav controller and snackbars through short, unclear method names: `J()`, `o0()`, `P()`, `r0()`, `n(...)`, `m()` and `h()`. It also imports `GameResponseViewModel` from `gameresponse`, while other files use `app.viewmodel.GameResponseViewModel`. I want this observer to use the standard, readable Android names and the current view model location. Behaviour must stay the same. That includes which lifecycle owner observes, where dialogs attach, when the adapter refreshes, the snackbar texts and durations, and the navigation targets.

`ApiResponseObserver` routes many API results back into fragments. It reaches into them through calls whose names say nothing: `J()` as a lifecycle owner for removing or attaching observers, `o0().E()` to get a fragment manager for showing `SelectPlayGroupDialogFragment`, `P()` as a guard before refreshing the conversation adapter, and `r0()` as the anchor view for a snackbar. It also uses `navController.n(...)` to navigate to the notification message details, and it shows snackbars with `h()`, sometimes preceded by `m()`. Neighbouring fragments such as `OneToOneQuestionDetailsFragment` and `PlayGroupMemberFragment` are moving to `onCreate`, `onDestroyView` and `requireActivity()`. This file needs the same treatment so the two sides agree.

The mapping I intend:
- `J()` becomes `getViewLifecycleOwner()`. It is used both to detach the category observers and to observe `fetchResponses(...)`, which fits a view-scoped owner.
- `o0()` becomes `requireActivity()`, matching what the other fragments now pass to `ViewModelProvider`.
- `r0()` becomes `requireView()`.
- `n(...)` becomes `navigate(...)`.
- `P()` becomes `isVisible()`.

The `P()` mapping is the one I trust least. I need to confirm it really was a visibility check and not `isAdded()` or `isResumed()`. A wrong mapping would silently change when `adapter.f()` runs after a message is deleted. `f()` itself is also unclear and worth a look, but I'm leaving it alone here.

For snackbars, the `Snackbar.make(...)` calls keep their text and duration. The deleted-message and password-changed cases currently call `m()` and then `h()`, and I plan to collapse each pair into a single `show()`. The not-found case calls only `h()` and becomes `show()` too. Before I do this, I have to check what `m()` does. If it adjusts the snackbar in some way rather than just showing it, dropping it changes the UI, and I would need to keep it under its real name.

The import change is straightforward. Other files already import `app.viewmodel.GameResponseViewModel`, so the cast in the one-to-many branch should resolve against that package. I'll check whether the `gameresponse` package still holds anything else that this file uses.

Edge cases are about lifecycle. `getViewLifecycleOwner()`, `requireView()` and `requireActivity()` all throw when the fragment has no view or no host. If the old short names were the same accessors, behaviour is unchanged. If any of them returned null instead, a late API response could now crash. I should check that each call site is reached only while the fragment's view exists, since these responses are probably delivered to view-bound observers.

Two comments in the file still mention `J()` and `P()`. I'll update them to the new names so they don't point at methods that no longer appear. A test should pin down the visible behaviour:
- a deleted message produces a "Message Deleted" snackbar on the chat root layout;
- a password change produces "Password has been successfully changed.";
- an empty notification activity list shows the not-found snackbar without navigating;
- a non-empty list navigates with `ActionNavNotificationsToNavNotificationsMessageDetails`;
- the play-group dialog is shown under the "SelectPlayGroupDialogFragment" tag.